The weight stepper helper in CopyOrderActivity uses single-letter names (s, i, b). This makes the clamping logic harder to read than it needs to be. Rename them to say what they hold, and keep the behaviour exactly as it is: the default, the step, the 0–60 clamp and the returned string.

Today adjustWeight(String s, int i) takes the text of the weight field. If it is empty it uses "1.0", parses it into a BigDecimal b, adds i, and clamps the result below at 0 and above at 60. It then returns String.valueOf(b). The logic is fine, but s, i and b say nothing. I plan to rename them to weightStr and delta, and to rename the BigDecimal to weight. The defaulted string needs its own name, so I'll call it base. I'm renaming rather than restructuring, for example with max/min, so that the comparisons stay visibly the same and the review stays trivial.

Every comparison, bound and return must stay as it is. The private signature only changes its parameter names, so callers such as onWeightAddClick are unaffected. A non-numeric entry still throws from the BigDecimal constructor exactly as before. I'm making the same b-to-weight rename in the weight watcher in SendMultiTypeSelectActivity, with its logic kept as is. A test should pin down three cases. An empty input with +1 gives "2.0". A step below zero gives "0". A step above 60 gives "60".